Many coroutine bodies, including the one that deletes a contact from the contact detail screen, start with an unclearly named helper from an image-loading library package to check the resumed result. Each body should use the standard Kotlin result check so a failed resume rethrows plainly, without depending on an unrelated library.

In DeleteContactCoroutine, invokeSuspend first calls e_2.o(obj) from the com.bumptech.glide package. Only then does it read activity and check contactDetailViewModel, calling throwUninitializedPropertyAccessException if it is null. The name says nothing about intent. From where it sits, it probably rethrows when obj carries a failure. The same call opens many other coroutine bodies: favourites, contact loading, dialpad init, notifications, in-call mode. Replacing it with ResultKt.throwOnFailure states the intent and is the check Kotlin coroutine bodies normally start with. That beats keeping the helper or wrapping it in a local function.

The call has to stay first in the body, so a failed resume rethrows before any view-model check or contact query. In each file I either swap the glide import for kotlin.ResultKt or add that import where the call was fully qualified. Other bodies that still call the glide helper need a look. A test should resume with a failure and expect that exception. It should also resume successfully with contactDetailViewModel null and expect the uninitialized-property error, as now.